In GongGaoActivity, the two announcement tab fragment fields are named after bills (billComeFragment, billGoFragment), though they hold the system and company announcement fragments. Readers and the instrumentation test have to guess which tab each one is. The fields should be named for the tabs they represent.

Right now GongGaoActivity declares a GongGaoSystemFragment as billComeFragment and a GongGaoCompanyFragment as billGoFragment. It adds them to fragmentList in that order, so index 0 is the system tab and index 1 is the company tab, as the comment above them says. The names look carried over from some bill screen and say nothing about announcements. I'll rename them to systemFragment and companyFragment. That keeps each name tied to its type and to its tab label. It's a pure rename: the declaration types, the order they go into fragmentList, and the adapter setup all stay the same.

These fields are package-visible, and GongGaoActivityTest reads them directly to reach each fragment's RecyclerView. So the test has to switch to the new names, or it won't compile. Any other code that uses the old names probably needs a look too. The test's existing checks already cover this: the system list fills first, and the company list shows up after selecting tab 1. Passing them confirms the rename kept the wiring intact.